The settings test currently walks the panel's "设置" entry only with the correct control password. Nothing checks what happens when someone types a wrong one. We want the test to also cover a refused password. The password screen should answer with -1. The panel should open nothing. The user should see the toast "密码输入不正确". After that the correct password should still lead into the device list as before. Access to the breaker settings depends on this check, so its failure path deserves the same coverage as the success path.

Right now `device()` builds the panel and finds the "设置" item in the grid. It then takes the next started activity as the password prompt, types "135790" through `onKeyDown` on a `PassVerifyActivity`, and asserts the result code equals `resultCode_SETTING`. It feeds that result back with `receiveResult` and opens `ParamSetting2Activity` from whatever the panel starts next. The whole sequence is inline and hard-wired to one password and one expected code, so a refusal can't be expressed without duplicating it.

I'll pull the sequence into a helper that takes the panel, the password and the expected result code, and returns the panel's next started activity. `device()` can then call it twice. First it calls with "246801" and expects -1. It asserts the returned intent is null and the latest toast reads "密码输入不正确". Then it calls with "135790" and the settings code, and opens the device list from the returned intent. The remaining breaker steps stay the same. A boolean "should succeed" flag would be an alternative, but passing the exact code keeps the assertion literal and lets the helper serve both cases.

One edge case: the shadow's started-activity queue. The main screen probably starts other things on its own, such as a permission request. Also, on the second pass, leftovers from the first attempt could be taken for the new prompt. So the helper first drains `getNextStartedActivity` until it is null. That way only what this entry starts is considered. Without that, the null assertion for the refused password could pass or fail for the wrong reason. The second prompt lookup could also pick up a stale intent.

The test needs `assertNull` imported, and `ShadowToast` is used for the message text; that import still needs a check. What the test should pin down is this: a wrong password yields -1 from the prompt, the panel launches nothing afterwards, and the user is told the password is incorrect. A following correct entry must still work on the same panel instance.